The permission-denied dialog in MyImageActivity that sends the user to system settings branches on bare API level numbers (9 and 8). These magic numbers obscure which Android releases the checks target. They should read as named versions, matching the same cleanup in the other fragments, with no change in behaviour.

In the dialog's click handler, MyImageActivity builds an intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9, it opens "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI for getPackageName(). When SDK_INT is at most 8, it falls back to the com.android.settings InstalledAppDetails component and passes the package name as an extra. The literals 9 and 8 are correct, but a reader has to know that they mean Gingerbread and Froyo. I'm replacing them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants hold exactly 9 and 8, so both comparisons and the action, data, class name and extra stay the same.

I'm not restructuring the branches or removing the old fallback, even though the second condition is just the complement of the first. That would be a behavioural cleanup, and it's outside this pure-readability change. The same substitution goes into ImagehandleFrangment, ImgetoimageFrangment, HomeFragment and DimensiondrawFrangment so the codebase stays consistent. There is nothing new to test: existing coverage of the settings redirect, if any, should pass unchanged.